In the gift goods chooser, promotions with giftType 0 should have all in-stock gifts preselected, but today nothing appears checked and the selection state looks wrong. Every available gift for giftType 0 must show as selected when the promotion is displayed.

In the outer adapter's convert, I create a ChoiceGiftGoodsChildAdapter and attach it. For giftType 0, the code then iterates over child.data, marks entries whose availableStock is true, and calls notifyDataSetChanged. Only after that does it call child.setList with item.fullGiftProductSkus?.giftDetails. The loop therefore runs over whatever data the new child holds before any list is set, probably an empty list, so no gift gets marked. The later setList is the call that actually puts the gift rows into the child. The fix is to call setList before the giftType check, so the loop sees and flags the same objects the child displays.

I am not moving the preselection into the child adapter. A smaller reorder fixes the bug. The selectGoodsCount logic that follows is unchanged. The edge cases are a null giftDetails and gifts with no available stock, which stay unchecked. A test should bind a giftType 0 promotion with mixed stock and assert that exactly the in-stock items end up checked.